The constructor and hierarchyChanged in PreferenceVisibilityListener use parameter names like paramOwnerView, paramString and paramComponent, which say nothing about what each argument is for. Give them names that say their role, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes paramOwnerView, paramString and paramComponent and stores them in owner, preferenceKey and target. hierarchyChanged takes paramHierarchyEvent. Of these, paramString is the worst: it hides that the string is the preference key, and a reader has to follow the assignment to find out. I'm renaming the parameters to view, key, component and event. The fields keep their current names, because other code in the project may read them and that would need a look. Since the new names differ from the field names, the assignments need no this. qualifier.

This is a pure rename of local parameters. The constructor signature keeps the same types in the same order, so callers need no change. hierarchyChanged keeps its HierarchyListener signature, and Java parameter names are not part of an override. So nothing else has to change. The existing comment about rereading the preference on each hierarchy event stays as it is. No new test is needed. Any existing test of the listener's visibility behaviour should pass unchanged, which confirms nothing changed but the names.